Replying to a post in a TV room loses the reply or gets stuck in two situations. If the device is offline when I tap send, nothing is posted, but the send button stays greyed out, so I can't try again once the connection returns. If I haven't joined the room and the join that sending needs fails (for example because the host has blocked me), my typed reply is wiped from the box anyway. The reply should stay in the box and the button should stay usable unless the reply actually goes out.

Today `doPost` in the room replies activity starts by calling `setPostButtonEnabled(false, true)` and only then checks `mCurrentUserManager.isNetworkConnected()`. When that check fails there is no else branch, so nothing re-enables the button. An offline tap leaves the button disabled with no callback coming to turn it back on. The user has to leave the screen to get a working button again.

The second problem is in the connected branch. The comment text is captured, a runnable that calls `postAsync(comment)` is handed to `TvRCurrentRoomManager.executeDialoggedJoinedAction`, and right after that call the box is cleared and its hint is set to the "posting" string. The existing comment says this is fine because the text was already captured. That holds only if the post really happens. `executeDialoggedJoinedAction` runs the action only once the user is joined, possibly after a join dialog. If the join fails, the runnable never runs and the captured text is simply dropped. The user sees an empty box saying "posting" while nothing is posted.

My fix is to move the button disabling inside the network check, so an offline tap leaves the button as it was. I'll also move the clearing and the hint change into the runnable, right after `postAsync(comment)`. That way the box is emptied only on the path where the reply is actually sent. I considered keeping the clear where it is and restoring the text from a join-failure callback, but that means threading the captured comment into whatever handles the failure. There would also be a visible flicker of lost text. Deferring the clear onto the success path is smaller and keeps the "joined, then post" logic in one place. The comment is still read before the runnable is built, so what gets posted is what was in the box at tap time, even if the user edits while the join dialog is open.

I'm not changing how the button is re-enabled after a failed join. The test expects it to be enabled again once the join-failure toast has shown. That probably comes from an existing joined-action or post callback, but I still need to check that it covers the join-failure path and not only a completed post. If the user is already joined, the runnable presumably runs straight away, so the visible behaviour there should match today's. A failure inside `postAsync` after the box is cleared still loses the text, as it does now. That is outside this change.

The test should drive the real flow for a user who is not a member. Another user creates a public room and posts in it. I open the post's replies through a `beldetro://tv/rooms/.../post/...` link built by `BeldetroURIRouter` and wait until the post text shows and the current room manager has a user status. Then I type a reply. First I simulate `onConnectionLost`, tap send, assert the button is still enabled, and restore the connection. Then the host blocks me through the backend before I send. Tapping send should show the `toast_tv_room_join_fail` toast, leave "The ferry is late" in the box, and leave the button enabled.

That needs new imports for `Intent`, `RuntimeEnvironment`, `ShadowToast`, `assertEquals` and the URI router, plus an extended class comment describing the new scenario.